The number editor dialog calls methods with unclear names (V1(), T1(), h(), m()) that are not the standard dialog-fragment API. It is hard to read and probably will not build against the support library. It should use the normal framework methods so it builds and behaves like the other dialog fragments being cleaned up the same way.

NumberEditorDialogFragment extends AppCompatDialogFragment but relies on short, unclear method names. The sizing code gets the window through V1().getWindow(). cancel() and commit() both call T1(). onCreateDialog inflates through h().getLayoutInflater(), reads arguments from m(), and builds the AlertDialog with h(). These do not match the public AppCompatDialogFragment and Fragment API. My plan is to map each one to what it clearly stands for, judging by how it is used: getDialog(), dismiss(), getActivity() and getArguments(). The builder chain here already uses setView and create. I won't add alias helpers in a base class, because that would keep the unclear names alive. EditFragment, SingleSelectFragment and SetPwRemarkFragment need the same mapping, including EditFragment's lifecycle overrides and their builder calls.

Behaviour should not change. The sizing stays inside its try block, with the window null check. The b != null guard stays, and the 0..100 range default still applies when the arguments give none. getActivity() is only used in onCreateDialog, where the fragment is attached. A test should check that the project compiles, and that the dialog opens at popup_width by popup_height. It should also check that unit and range come from the arguments, and that both the cancel and submit buttons close the dialog.